In the location-request screen, the fallback log for an unrecognised action type still names its verbosity through the Android logging class, so this controller depends on android.util.Log only for one constant. The same fallback message elsewhere gets the same treatment. The wanted outcome is the same verbose-level message without that import.

Right now, when the click handler in LocationRequestController gets an action that matches none of its branches, it calls StringUtils.logWithLevel with the message parts and Log.VERBOSE. That constant is the file's only reason to import android.util.Log. The trip detail controller does the same in its fallback, passing Log.VERBOSE to Logger.logErrorMessage. I want both call sites free of the Android log class so the logging helpers own the level handling.

I'll pass the integer 2 directly, which is the value Android uses for VERBOSE, so the level reaching logWithLevel stays the same. Then I'll delete the unused import. A named constant in our own helper would read better, but that would add API, and keeping a bare number keeps this small. It's probably worth checking that logWithLevel treats its last argument as an Android priority. A test should assert that an unknown action logs at priority 2 and pushes no controller.